When several uploads run at once, tapping "cancel" on one upload's notification can cancel the wrong upload, because the notification carries an out-of-date upload id. Separately, the app alert shown after the update check finishes sometimes targets a screen that has already closed. Both should reliably reach the right upload and screen.

The cancel action builds its PendingIntent with request code 0 and no flags. Android treats PendingIntents that differ only in extras as the same one, so every upload's notification gets the first one created, with the first extra_uuid. Each notification needs its own PendingIntent. I give each a distinct request code from (int) System.currentTimeMillis() and pass FLAG_UPDATE_CURRENT so the extras are current. Truncating the millisecond value is fine since I only need the codes to differ. Two notifications built in the same millisecond would still collide, which is worth covering in a test with two uploads.

For the alert, the background thread waits for the update status and then posts to the main looper, still holding the activity it captured at the start. By then that activity may be finishing or replaced. I read AppManager.getInstance().getLastActivity() when the post runs and skip the alert if that activity is finishing. The condition still lets a null top through to showAppAlert, so I need to check how showAppAlert handles a null activity.